SolviRioServiceHolderProvider and many sibling factories and providers implement an unclear interface, qf0.a_2, and take qf0.a_2 dependencies. They should use the standard javax.inject.Provider type instead, so they fit normal dependency-injection wiring and are easier to read.

SolviRioServiceHolderProvider currently implements the raw qf0.a_2 and stores a qf0.a_2<ExternalTokenService> field, solviRioServiceProvider, which it takes through its constructor. Per the class comment, each get() builds a new holder and reads that provider again, so no holder is shared across calls. The name qf0.a_2 says nothing about its role. It behaves like a provider with a get() method, and many other factories in the codebase follow the same pattern. I want to move all of them to javax.inject.Provider in one pass, not keep a local alias.

Here I import javax.inject.Provider, switch the implemented type to raw Provider, and make both the field and the constructor parameter Provider<ExternalTokenService>. The get() body and the per-call construction should stay untouched. Callers that pass a qf0.a_2 into this constructor will need updating, and I still need to check where this class is built. Some classes keep an "@Override // qf0.a_2" comment that is now stale. A test should confirm that two get() calls return distinct holders and that the inner provider is called each time.